The profile screens misbehave around the user's data. The profile tab keeps following the database after the user has left it. Saving more than once seems to make this worse. A picture upload or save that finishes after the user has left can fail when it tries to show its messages. Viewing another user's profile keeps updating after that screen is closed. The profile tab also probably fails for a signed-in user who has no stored profile yet. These screens should only reflect the data while they are showing, should finish uploads cleanly, and should open with empty fields when nothing is stored.

Today the profiles fragment fills its fields by attaching database listeners in setValue(). Per its comments, setValue() runs again when a save reports "Profile updated", and a listener attached there reacts to the profile image link as well. Nothing I can point to detaches those listeners, so every save probably adds another pair. They outlive the view, so later writes to USER_INFO/uid or profile_image/uid still reach a fragment the user has left. The upload and save callbacks call Toast.makeText and Picasso.with with getContext(), which is null once the fragment is detached. A late upload result can therefore probably crash. see_user_profile likely has the same problem with its listener after destroy. And a user whose USER_INFO node is missing probably trips over a null snapshot.

My plan is to hold each listener in a field (profileListener, imageListener) and detach it when the fragment leaves. I also replace re-attaching on every save so saves no longer stack listeners. Late callbacks will use profile_image.getContext() instead of getContext(), because the view keeps its context after the fragment detaches. I prefer this to guarding each callback with a null check, because the upload and the database write should still finish and report. see_user_profile gets the same detach on destroy. The fragment's field reads need to tolerate an empty snapshot. The nearby permission branch also needs a look, since below API 23 it currently does nothing. Set_user_profile should only send a signed-in user home when a profile is actually stored, and it should write STATUS "default" because the profile screen reads it.

In the tests, opensForAUserWithNoStoredProfile removes USER_INFO/uid and expects the full name field to be empty. aLeftProfileNoLongerFollowsTheData saves twice on purpose, to cover stacked listeners. It then switches to home and writes a new FULL_NAME and image link, and the name field should still read "Sam Lee", which is probably the name the base setup stores. The crop upload test switches to home and idles before reading the stored link, so the upload finishing after the user leaves is covered.

For seeUserProfileShowsTheUserNamedByStoryId2, the start helper cannot drive the lifecycle, so I build an ActivityController directly and call setup. After the first assertions I pause, stop and destroy it, write "Ann Park", idle, and expect "Ann Lee" to remain on screen. That checks that the listener is gone after destroy.